The Apollo response adapters import JsonReader2 and JsonWriter from a bare `json` package rather than from Apollo's own JSON API. The imports need to point at Apollo's reader and writer so the adapters line up with the Adapter interface they implement and compile against the library.

Right now this adapter file, like many others in the Apollo adapter packages, imports JsonReader2 and JsonWriter from `json`. That package is not Apollo's, and it probably isn't even a real package here. The Adapter interface from com.apollographql.apollo3.api expects fromJson and toJson to take Apollo's JsonReader and JsonWriter types. So these imports are wrong, and the overrides likely don't line up with the interface signatures.

I want to keep the body unchanged. The cheapest way is to import com.apollographql.apollo3.api.json.JsonReader under the alias JsonReader2 and import Apollo's JsonWriter directly. Every use of JsonReader2 then keeps working without renaming parameters across the file. Renaming everything to JsonReader would be cleaner, but it touches far more lines in many files for no behavioural gain.

The same import swap has to happen in every other adapter file that uses the old `json` imports. I also need to check that nothing else still references that package.

The real check is that the module compiles. A test that round-trips one of the ModifyContactListsOrder payloads through the adapter would confirm reading and writing still work.